Several Robolectric test classes each carry their own private copy of the same view-text collector and toast-text reader, with small differences between them, such as when vs. is-branches or a shownOnly flag. The copies should be replaced by one shared version so the tests read toasts and visible text the same way and fixes land in one place.

In this batch-action test, texts walks a view tree, taking the text of each TextView and recursing through ViewGroup children. toasts flattens the Robolectric shadow's shownToasts through that walker, because the app's toasts put their text in a custom view. AddWordsJobsTest, StudyListJobsTest, LaunchTest and WordPlayerTest each define the same walker. DictionaryTest has a shownTexts variant with a shownOnly switch and a lastToast helper that turns the switch off for toasts. That switch exists only because toast views are never attached, so isShown is false for them.

I am moving texts, shownTexts and toasts into one test-side file in package com.jalvevio.dancikuai.blockword and importing them here. This file then no longer needs its ViewGroup import. In the shared toasts I read the application through RuntimeEnvironment.getApplication() instead of this class's app field. The shared shownTexts keeps the isShown check and no longer needs the flag, because toasts are read through texts. The remaining tests should still find the same toast strings and the same on-screen text as before.